The Room database implementation class for reminders has accumulated noise that makes it harder to read and review. Schema creation goes through a pointless second name for the same database handle. Every callback loop casts list elements to a type they already have, which is why an otherwise unneeded import exists. The open-helper setup copies the database name into a throwaway local before using it once. I want this class tidied so it reads plainly, with behaviour exactly as it is now: same tables, same identity hash, same callbacks invoked, same errors.

Right now `createAllTables` creates the `reminder` table through `_db`. It then assigns `_db` to a local called `database` and uses that alias for the `room_master_table` creation and the `INSERT OR REPLACE` of the identity hash. The alias adds nothing and makes it look as though two handles are involved. In the callback loops, each element from `mCallbacks.get(index)` is wrapped in a `(RoomDatabase.Callback)` cast, both in the null checks and in the `onOpen(_db)` call. That cast is the only reason `androidx.room.RoomDatabase` is imported. In `createOpenHelper`, `config.name` is copied into `str` ahead of the null-context check and is used once, in the configuration builder.

None of this changes behaviour. It is clutter. The casts only make sense if `mCallbacks` were untyped. The field is probably declared on the Room base class as a list of `RoomDatabase.Callback`, so the element type is already known. I still need to confirm that declared type before I drop the casts, because the `onOpen(_db)` call only compiles without the cast if the element type is right. If it turned out to be a raw list, the casts would have to stay and so would the import.

The fix has four parts. I will use `_db` directly for both master-table statements and drop the alias. I will remove the cast in the null checks and in the `onOpen` loop, then delete the `RoomDatabase` import. Before deleting the import, I need to check the rest of the file for any other reference to `RoomDatabase`. Finally, I will pass `config.name` straight to `.name(...)` and remove `str`. I could instead keep a local and give it a clearer name, but a single-use copy of a field read buys nothing. Reading `config.name` after the null-context check instead of before it makes no difference, because the read has no side effects.

I am leaving the surrounding logic alone. The identity hash `ff3e795483a3eb7a17d663567a99a1b7` and the second hash `a974fe630f518e2577e8eafcaf255b1f` passed to the helper stay exactly as they are. The existing comment ties the hash in the insert to the first hash given to the helper, so touching either one would break that link. The `IllegalArgumentException` message for a null context also stays word for word. The loop bounds and the order of the null checks do not change.

No other file needs to change, since nothing outside this class can see these locals or the import. The risk is at compile time rather than at runtime. If the cast removal is wrong about the list's element type, or if `RoomDatabase` is still referenced somewhere in the file, the build will fail and show it straight away.

A test should pin down that behaviour is identical. Opening a fresh database should create the `reminder` table and a `room_master_table` row with id 42 holding the same identity hash. Every registered callback should still have `onOpen` called when the database opens. The open helper should still get the configured database name. A configuration with a null context should still throw `IllegalArgumentException` with the same message. An in-memory or instrumented Room test covering these points would catch any accidental change in this cleanup.